In edit mode, the violation detail editor shows an extra empty "add another behavior" row every time the item is rebound. The placeholder rows pile up in the list. Editing should always show exactly one trailing placeholder row, however many times the view is rebound.

Right now, in edit mode the bind code takes `item?.violationBehavior` (or a fresh `ArrayList` if it is null) and adds a `ViolationBehaviorModel(type = 1)` placeholder to it. It then submits the list to the inner adapter. When `violationBehavior` is non-null, that add changes the model's own list. So each rebind in edit mode appends one more placeholder, and the extras stay in the data.

The smallest fix is to add the placeholder only when the list does not already end with a type-1 row. I check this with `list.lastOrNull()?.type != 1`, which also covers an empty list. Copying the list before adding would also stop the growth. But other code probably reads the placeholder position from the model's list, for example in the `pleaseSelectTv` click handler, so I keep the same list instance. The comment above the add needs updating to match. A test should rebind the same item several times with `isEdit` true and check that exactly one trailing type-1 entry exists.